The job tests each carry their own navigation and setup helpers. Some tests write the returning-user preferences by hand, and helper objects are split per job. This duplication makes the tests drift apart and hard to maintain. I want one shared set of helpers that every test uses.

Right now StartUpTest's laterRunLandsOnTheHomeScreen writes TRANSLATOR_PREF itself. It sets isNewUser to false and LangSessionValue and OnBoardingSessionValue to 1 through RuntimeEnvironment, then checks that AppStart.launchAndLand() gives a MainActivity. AdsTest copies the same preference block. Other tests go through separate helper objects such as Jobs13, Jobs14 and Jobs15a, which each carry their own home, open and idle helpers. I am folding all of these into a single Jobs object. Jobs.returning() holds the preference write, and StartUpTest calls it and drops its RuntimeEnvironment import.

I use returning() here and not Jobs.home(). home() also grants the camera permission and casts the landed activity to MainActivity. This test's whole point is to assert which class it lands on, so the cast would fail before the assertion it exists to make could run. The assertion stays as it is, so the test should keep passing with the same preferences. The remaining callers of the old per-job objects still need moving over.